The video activity's fields carry single-letter names: H, I, R, t, s, C and P. Nobody can tell what they hold without tracing every use. Worse, the view field R hides the generated resource class, so onCreate has to spell out the fully qualified package path for every layout and id lookup. I want these fields to have descriptive names and the plain R resource references back, with behaviour unchanged.

Today the activity keeps its state in one-letter fields. H is the SimpleExoPlayer, I the PlayerView, R the buttons overlay found by ll_btns, t the CountDownTimer started in ver, s the section tag, C the flag that decides whether closing the ad opens the section, and P the flag that decides whether the buttons show. Because a field is named R, the generated R class is shadowed inside the class, and a comment explains the workaround. That is why onCreate writes ha.tunnelsuperdatafilescopy.R.layout and the matching .R.id form. I'll name the fields for their roles: player, playerView, buttons, timer, section, openOnClose and showButtons. Once the R field is gone, onCreate can use plain R.layout and R.id again and the comment can go. I'm not going to add accessors or make the fields private, because the listeners read them directly as package-level fields and a straight rename keeps the change mechanical.

Other files have to follow the rename. AdListener touches t, s and C in onRequestFilled, onRequestNotFilled and onClosed, and its comments name C, t and s. PlaybackListener reads H, I, P and R. No logic changes, so the main check is that the project compiles with the renamed fields. After that, a quick manual run should confirm the layout and ids still resolve and the ad and timer path still opens the section once.